ChangePassViewModel no longer compiles against the reworked shared auth base. The base view model and the profile dependency it takes were renamed and moved, and the error hook the base exposes was renamed. The change-password screen should build again and keep its error handling: no stuck loading state, and field errors still parsed.

ChangePassViewModel extends AuthBaseViewModel from app.auth.base and takes a ProfileRepository, passing it and the AuthRepository to the base constructor. It overrides onError to set connectionStatus to LoadState.Complete before calling super, so a failed request never leaves the screen in Loading. After that it parses the error body for field errors, and a null body emits nothing. The shared base now lives at app.auth.BaseAuthViewModel, and its constructor expects the type named ProfileViewModel in app.repository. The base also seems to call handleError instead of onError. An override under the old name would fail to compile, or worse, stop being invoked.

I am updating the imports, the constructor parameter type, the superclass, and the override's name and super call. The order stays: mark Complete first, then base handling, then body parsing. A simpler alias would hide the mismatch, so I am not adding one. The other auth view models and the DI wiring probably need the same treatment. A test should force a failing request and check that connectionStatus ends Complete. It should also check that a null body emits no field errors.